The ads request in Startup hands its answer to a class with the unclear name Startup$1. A reader cannot tell what handles the ads response without digging, and the dialog's dismiss handling is just as hard to follow. I want both callbacks to be ordinary, clearly named listeners kept inside Startup, with no change in behaviour. A failure or a nonzero code must still empty the ad list, and image caching must still run on whatever list results. The goal is code that future maintainers can read and change without confusion.

Right now fetchAds posts to either customPopupUrl or startupUrl, depending on tokenMode. It passes `new Startup$1()` as the callback for a StartupModel response. The comment above the call is the only description of that callback's contract. On failure or a nonzero code, startupList becomes empty, so showDialog and fallbackToCoupon see no ads instead of stale ones. cacheImages still runs, and in token mode an empty list continues to the coupon path. The name itself says nothing, and where Startup$1 is defined probably needs a look so I can remove or replace it.

I'm adding a static nested AlListener<StartupModel> inside Startup that carries out exactly that contract. When result.success() is true and result.code() == 0, it assigns result.data().results to startupList. Otherwise it assigns a new empty ArrayList. In both cases it then calls cacheImages(startupList). I put the class at the end of Startup, after StartupModel, rather than next to fetchAds where the comment sits, and I only rename the comment's reference. I don't move the logic into an anonymous inner class or a lambda, because a named class makes the contract easy to find and to test directly. One edge case is that cacheImages receives an empty list on every failure, so it must tolerate that. I also rely on data() being present whenever the call succeeds with code 0, which deserves a check. For the dialog I add a named DialogInterface.OnDismissListener that holds the StartupDialog. When the dialog's isShown() returns false, it calls isTokenModeActive() and discards the result, matching what the dismiss path does now. The code that wires the dismiss listener in showDialog probably has to point at this class too.

Tests should cover several cases. A failed result leaves startupList empty, and so does a successful result with a nonzero code. A successful result with code 0 stores the returned results. cacheImages runs in all three cases. For the dismiss listener, a test should confirm it only reads the token mode when isShown() is false and has no other effect.